Taking a photo from the photo screen is unreliable. If the screen is recreated while the camera is open, for example after a rotation or when the system reclaims memory, the photo comes back to an empty screen. It is not placed in its slot, and the slots that were already filled are lost. Photos are also filed in the media store with wrong dates, because the time stamp mixes up minutes with months. A cancelled capture leaves an empty gallery entry behind. Photos should keep their slots, carry their real capture time, and leave nothing behind when cancelled.

In PhotoTake, onCreate fills the paths array and the four image views from the "uris" extra. When the user chooses Take Photo, the camera dialog inserts a media store row and keeps its URI in mCapturedImageURI. onActivityResult then uses that field for request codes 100 to 103 to fill the matching slot. Neither paths nor mCapturedImageURI survives recreation. If the activity is rebuilt while the camera has the foreground, the result reaches a fresh instance where mCapturedImageURI is null. The photo is dropped, and every slot chosen before is reset to whatever the original intent held.

My fix is to save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The restore has to run after the intent-based setup, so that it overrides it. It then redraws each slot: getScaledBitmap for a non-empty path, and the photo_empty drawable for an empty one. I considered writing the capture URI into shared preferences or an intent extra. The Bundle is tied to this exact instance, though, and is discarded when the user really leaves. Uri is Parcelable and paths is a String array, so both fit the Bundle directly. I need to check that paths never holds a null entry by the time onSaveInstanceState runs, because the restore calls length() on each one.

The dates come from a SimpleDateFormat of "yyyymmddhhmmss". Lowercase mm means minutes and hh is the 12-hour clock, so the stamp has no month and is ambiguous within a day. That same string also goes into DATE_ADDED, DATE_TAKEN and DATE_MODIFIED. Those columns expect epoch numbers, not a formatted text. I will correct the pattern to "yyyyMMddHHmmss" for the filename and description. I will take a single Date so the name and the columns agree. DATE_ADDED and DATE_MODIFIED get seconds (getTime() / 1000), and DATE_TAKEN gets milliseconds.

A cancelled capture still leaves its inserted row behind with no image. For request codes 100 to 103 with RESULT_CANCELED and a non-null mCapturedImageURI, I will delete that row through the content resolver. Restoring the URI first matters here too, because otherwise a cancel after recreation could not clean up. This fits with FormActivity's getLocation, which now returns "" when the media store has no row for a URI instead of reading from an empty cursor.

getScaledBitmap opens an InputStream and never closes it. I will close it after decoding and widen the catch from FileNotFoundException to IOException, since close can throw. The toast text stays "File not found". The import changes to match. InsuranceActivity has the same stream leak and gets the same treatment, along with a try/finally around its cursor.

The test should build PhotoTake with an empty "uris" list, click add1, and choose Take Photo. It then reads the EXTRA_OUTPUT URI from the started camera intent. It should query date_added for that URI and check it is within 60 seconds of now in seconds, which the old string value could not satisfy. Then it recreates the activity and delivers onActivityResult(100, RESULT_OK) to the new instance. Finally it clicks done and checks that the result's "paths" list is exactly that one URI. That shows the capture URI and the slot both survived recreation.